The Spin verification preference page has a public checkbox field for iterative/swarm bitstate search refinement whose name is misspelled: it reads "Bitstatet" instead of "Bitstate". Every listener and test that touches the checkbox has to repeat the typo. It also no longer matches the preference key it mirrors, stringApplyIterativeBitstateSearchRefinement, which is spelled correctly. I'd like the field renamed to applyIterativeBitstateSearchRefinement everywhere it is used. The checkbox label, the stored preference and all enable/disable behaviour must stay exactly as they are.

Right now the page declares a public Button called applyIterativeBitstatetSearchRefinement. It is created as an SWT.CHECK with the label "Apply iterative/swarm search refinement (-w18..-w35)". It is enabled only when stringExhaustiveSupertraceHash is 1, and it carries a SearchRefinementCheckboxListener. When values are loaded from the store and when defaults are restored, its selection follows stringApplyIterativeBitstateSearchRefinement. It is also disabled in the user-parameters branch, along with the other search options. The stray "t" is only in the Java identifier. The preference key and the label are both spelled correctly, so the mismatch sits purely in code, and every reader trips over it.

The field is public and reached from several places. SearchRefinementCheckboxListener reads its selection to decide whether the swarm radios are enabled. BitstateRadioListener enables it when bitstate storage is chosen. ExhaustiveRadioListener.withdrawRefinement clears and disables it. The test class clicks it, asserts on its selection and checks its enabled state in several tests. All of these have to move to the new spelling in the same change, or the build breaks. Other code in the project that touches the field still needs a look before I call it done, but a compile will catch any reference I miss.

I considered keeping the old name as a deprecated alias next to the corrected one. That fits badly here. The field holds a widget reference that is assigned once when the controls are built. An alias would mean assigning the same Button to two fields, and readers would then wonder which one is authoritative. The field is only used inside this plugin's page, listeners and tests, so a plain rename is simpler and leaves no leftovers. I also won't touch the preference key or the label text. Renaming the key would silently drop users' saved settings, and the label is already right.

Behaviour must not shift at all, so I'll keep every call exactly as it is: setEnabled, setSelection, addSelectionListener and getSelection, with the same arguments and the same conditions. The load path reads the store value 0 or 1 and sets the selection and the enabled state of the swarm radios and the parallel-run controls. That path stays the same apart from the identifier. The same goes for the defaults path, which checks getDefaultInt on the same key, and for the comment about refinement being offered only with bitstate storage.

In the tests, the rename reaches the round-trip test that selects bitstate, refinement and swarm, and then checks that the selections survive. It also reaches refinementIsOfferedOnlyWithBitstateStorage and the user-parameters test that expects the checkbox to be disabled. I'll only switch the identifier, without rewriting any assertions. If those tests pass unchanged in substance, they show the rename kept the behaviour.

What the tests should keep pinning down is the contract around the checkbox. It is disabled under exhaustive storage, enabled once bitstate is chosen, and cleared and disabled again when hash-compact or exhaustive is picked. While it is checked, swarm keeps the parallel-run fields enabled. Its selection also survives a store-and-reopen cycle.